CouponCheckItem no longer compiles against the payment SDK's coupon model. Its bind method still takes the old coupon type, but the rest of the SDK now passes a different coupon info type. The item should accept that type so it keeps showing coupon details in the checkable list.

CouponCheckItem imports com.welvaren.sdk.pay.Coupon and overrides bind(Coupon). It copies couponName, gameName, money, payLimit, startTime and endTime into couponView. Because bind carries @Override, its signature has to match the one declared in PayWidget or CheckableItem. That declaration probably now uses com.welvaren.sdk.pay.CouponInfo, so the old parameter type breaks the override. I'll switch the parameter to CouponInfo and drop the now-unused Coupon import. I'll write the type fully qualified in the signature rather than add an import, since it's only used in that one place.

The field names read from couponInfo stay the same. I still need to check that CouponInfo exposes all six fields with types compatible with couponView.bind. I also need to find any other callers that still pass Coupon and confirm the parent declaration matches. A test should bind a CouponInfo and check that couponView shows each of the six values.